The task runner's dispatch cases call static helpers directly on library classes like DefaultAnalyticsCollector, DefaultPreloadManager and PlaybackVideoGraphWrapper. The side-sheet import also depends on the Material library package. These calls and that import should point at targets the project owns, so the dispatch code stays buildable.

In TaskRunner's run switch, cases 3, 4 and 5 cast the stored target and pass it to static methods reached through the library classes: DefaultAnalyticsCollector.Q, DefaultPreloadManager.h and PlaybackVideoGraphWrapper.b. These methods have short, unclear names and live on library types, so this code is coupled to those classes exposing them. I want the three bodies gathered in one holder class, lambdas.LibraryLambdas, and called from there with the same casts and arguments. I would rather not inline each body into the switch, because DispatchTask2 needs the same treatment for its Util, EventDispatcher and BasePreloadManager cases, and one shared holder serves both runners. The SideSheetBehavior import moves from the com.google.android.material package to a local sidesheet package in the same way.

The other files involved need a look. LibraryLambdas has to define Q, h and b with parameter types that match these casts, and it shares the name h with the AudioRendererEventListener overload. Overload resolution has to pick the right one by argument type. The sidesheet package must provide SideSheetBehavior with the API this file uses. A test should run cases 3 to 5 and check that each still reaches the same behaviour as before.